The screen that shows a merchant why their shop authentication failed loads the two ID card photos (front and back) through an in-house image-loading wrapper. The rest of the app is probably moving to Universal Image Loader, and this screen should use that library directly so only one image stack needs to be maintained. The visible behaviour must not change. Both photos should still load only when their URL is non-empty, and each display should still fetch fresh, with no memory or disk caching.

Right now initData gets a PictureLoader singleton and initialises it with PictureLoaderConfig.createDefault(self). It builds DisplayOptions through DisplayOptionsBuilder with cacheInMemory(false) and cacheOnDisk(false). Later it calls display(url, view, options) for getIdentifyBackImgUrl and the other ID image URL, but only when TextUtils.isEmpty is false. The wrapper's API mirrors Universal Image Loader almost one for one. So the simplest move is to swap in the library's own types: ImageLoader, ImageLoaderConfiguration, and DisplayImageOptions with its nested Builder. The call becomes displayImage. I am not reworking the screen's flow or adding another abstraction layer, because the goal is to remove the wrapper, not to reshape it.

I need to keep the options the same. Both caches stay off, because the existing comment says each display is meant to fetch again. That matters here since the shop's ID images may be replaced after a failed review. The empty-URL guards stay as they are. One thing to check is calling init on every initData. The old wrapper may have quietly tolerated a second init. Universal Image Loader probably ignores or warns on re-initialisation, and that is harmless. Still, if the application class already sets up a configuration, this local init is redundant, and that is worth a look.

Other files need the same migration: other activities that use the com.image.loader.core package, and the build dependency itself. The wrapper package can probably only be dropped once nothing references it any more. For testing, I would open the screen with a saved shop that has both URLs set and confirm both ImageViews fill. Then I would use a shop with one URL empty and confirm no load is attempted for it. Reopening the screen should fetch again rather than serve a cached bitmap.